Across the app, `findViewById` results are still cast explicitly, for example `(ProgressBar) view.findViewById(...)` in Frag_News. The current SDK makes these casts redundant, and they clutter the code and trigger lint warnings. The view lookups should be consistent and free of casts, with no change in behavior.

In Frag_News's onCreateView, three lookups on the inflated view are each wrapped in an explicit cast: ProgressBarRl, listView and progressBar. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Some files, like Frag_Colleges with `setting` and `Requestguidance`, already use the uncasted form, so the style is mixed. I'll drop the casts here and make the same cleanup in the other fragments and dialogs, including `Dialog.findViewById` and lookups on inflated footer views.

This relies on compileSdk being 26 or higher; the existing uncast assignments suggest it already is. Behavior stays identical. A mismatched ID type still fails at runtime with ClassCastException, just at the assignment site. Inference also needs a typed target, so any place that chains a method not declared on `View` directly onto `findViewById` would still need a cast or a local variable. The check is that the build compiles and the fragments inflate as before.